On the mentor bar detail screen, paging through posts loads the wrong items. Swiping between pages moves the point from which the next load starts. Pulling to refresh and loading more also share one position, so after one of them the other fetches posts that are already shown or skips some. A refresh near the top of the list also fetches posts past the ones already shown. Pulling down should load only the posts just before the earliest one shown, and loading more should continue right after the latest one loaded. This should hold no matter how the user swipes or mixes the two.

Today one counter, mStartNum, does three jobs. The PagerSnapHelper's findTargetSnapPosition overwrites it with the snapped adapter position. onRefreshBegin steps it back. onLoadMoreBegin steps it forward by 15. Initialisation sets it to startNum + 1. So a swipe resets the request offset to a list index that is probably not the server offset. A refresh drags the load-more cursor backwards, and a load-more pushes the refresh start forwards. The partial refresh is also wrong. With mStartNum at 6 it asks for 15 - 6 = 9 items from 0, which goes past the old start at 6. The comment claims the window ends just before the old start, but it doesn't.

I'll split the state into two cursors. mStartNum stays as the forward cursor for load-more, starting at startNum + 1 as now. A new mHeadNum tracks the earliest requested offset and starts at startNum, since the tapped post is already shown and refresh should end just before it. The snap helper stops touching either cursor, because page position has nothing to do with request offsets. I'll keep the override but update its comment. In refresh, when mHeadNum is at least 15 I move it back 15 and request 15. When it is between 1 and 14 I request exactly mHeadNum items from 0 and set it to 0. At 0 I only call refreshComplete and return. I'll correct the comment to say a refresh from 6 loads 6 items, and drop "snapped" from the load-more comment.

Edge cases: exactly 15 drops to 0 with a full page, and the next pull just stops the indicator. A test should open at startNum 20. Refreshing should request (5, 15), then (0, 5), then nothing. Load-more should request 36 and then 51 however many refreshes or swipes happen in between. I should still check that the presenter's handling of mIsRefresh prepends refreshed items, so the order matches these offsets.